On the workshop dispatch screen for a maintenance project, two things go wrong. If the employee picker is confirmed with nobody selected, the screen crashes instead of showing an empty worker field. If a group is chosen from the group list after employees were picked, the dispatch is still saved under the employees' group (机修组) instead of the group now shown on screen. Dispatching should use the group the user sees, and an empty selection should be handled quietly.

When the employee picker returns, MaintainSendWorkActivity builds the worker text by appending each name with a "、" and then cutting the last character with substring(0, length-1). With an empty name list the builder is empty, so that call gets an end index of -1 and throws, which takes the screen down. The picker also returns firstGroupId and firstGroupName, so groupId is probably set there to the employees' group (3). Later, the group wheel in LongTextDialog only writes the chosen name into sendGroup.content and leaves groupId alone. Submitting then probably sends that stale id, so the project is saved under 机修组 even though the screen shows 钣喷组.

For the crash, the smallest fix is to set the content to "" when the builder is empty and trim the separator otherwise. A joinToString would also work, but the guard keeps the existing comment about separators accurate. For the group, I clear groupId to 0 when a wheel item is picked. Then the id is not taken from the picker, and submit probably resolves it from the shown name against the group list, as it would when no employee was chosen. I'd rather reset it than look up the id inside the listener, because that would copy the resolution logic. The empty-id-list path that leaves the previous empIds in place still needs a look, but it is not part of this fix.

The tests need a helper that opens dispatch for 粤B12345's 更换机油机滤 and waits until the group and location fields have click listeners, plus a helper that answers the picker as group 3. One test picks 王五, then selects the third wheel entry (钣喷组), submits, and expects project 101's groupId to be "4". The other confirms the picker with empty lists and expects an empty worker field and a screen that is still open.